The installed-apps and details-screen loaders in this file no longer build against the rest of the app. They refer to view-model members, state holders, callback types and helper objects that don't exist, or only exist under different names. Several helpers also have unclear names such as hj0.r0, tb2.I and l83.V, so it is hard to tell what they do. I want these loaders to compile against the real installer and details view models, scan environment and list helpers. They should keep their current behaviour: which apps are listed, in what order, and what the details state ends up holding.

Right now InstalledAppsLoader collects from viewModel.eventBus.events and passes AppConfig and ActionCallback values to InstallerEventCollector. LatestItemLauncher holds an ItemHandler and two ActionCallbacks. ResultLoader runs a LoadResultTask on a ResultScreenModel and writes a ResultState into model.state. InstalledAppsFilter asks an AppRepository for a packageChecker and filters through AppEntries. It then maps and sorts with three helpers whose names (hj0, tb2, l83) say nothing about what they do. None of this matches the types the rest of the app exposes, so the file is the odd one out.

The fix is to point each use at the real API instead of adding adapter types for the old names. The installer view model exposes its events as uiEvents. The collector's configuration slots are plain (Any?) -> Unit callbacks, and its callback slot is a MutableState<Any?>. LatestItemLauncher actually drives an Animatable<Any?, AnimationVector>, and its two companions are State values: one holding an AnimationSpec and one holding a nullable callback. Wrapping these in new interfaces would only add indirection that nothing else uses.

For ResultLoader the model becomes ApkDetailsViewModel. The IO block becomes PackageNameLoader(model), and the result goes into model.appState as a ValueWrapper with loading set to false. The block's result is untyped, so I cast the awaited value to PackageEntry?. The new LoadAppDetailsTask appears to follow the same shape with withContext, which is reassuring. The existing comment still holds: if the load throws, await rethrows before update runs, so appState is left unchanged.

InstalledAppsFilter follows the pattern PackageScanner is moving to. The repository becomes AppScanEnvironment. Candidates come from IconResolver.filterByType with the same true, false, true flags. The package manager for the lookup comes from contextHolder.context, and the lookup goes through PackageUtils.getPackageInfo. The mapping step becomes AppListHelpers.loadAppInfos with a PackageManagerHolder around appInfoSource, then filterNotNull. That matches what PackageScanner will do, and I believe it is what hj0.r0 was doing. The sort becomes sortedWith, using the comparator of SortOrder.byId[0] with true.

Some edge cases should behave as before:
- A candidate that isn't an AppEntry still throws ClassCastException.
- Only NameNotFoundException drops an entry; any other exception still propagates out of the lookup.
- Entries whose info loads as null are now dropped by filterNotNull.
- SortOrder.byId[0] is a plain index. I should check that byId always has a first element, because I can't tell from l83.V whether it tolerated a missing one.
- InstallerEventCollector, PackageNameLoader, ValueWrapper and PackageManagerHolder need constructors and types that match these calls, so their signatures still need a look.

A test for InstalledAppsFilter should feed a mix of entries through a fake package manager: some resolvable, some throwing NameNotFoundException. It should assert that only the resolvable ones come back, sorted by the first sort order's comparator, with no nulls. A test for ResultLoader should check that a successful load leaves appState with the loaded entry and loading false, and that a throwing loader leaves appState untouched and surfaces the exception.